In the department search screen, rows for entries with only two levels sometimes show the name, code and avatar of a different person when the user scrolls, because recycled rows keep the old values. A failed page load also has to stay retryable on the next pull-up. And when the response cannot be parsed, the loading dialog and pull-to-refresh spinner stay on screen. Rows should show only their own data, and loading indicators should always clear.

In its first branch, the adapter's convert callback only sets the name, code and the SimpleDraweeView image when item.size() is greater than 2. It never clears them otherwise. Recycled views from a longer item therefore keep the previous person's name, code and head image. I'll add else branches that set both text views to an empty string and call setImageURI with a null String. The cast is needed to pick the String overload. The name2 text and the later size check are already set on every bind, so they need no change.

In onError, the current code decrements page when hasNext is 1 and page is above 1. The nearby comment says page is never taken below 1. As far as I can tell, page still holds the number of the request that failed. Decrementing it would make the next bottom pull skip back a page, not retry the failed one. This probably depends on where page is incremented, which I should confirm. I'll drop the decrement and leave a comment stating the intent. The JsonSyntaxException catch only prints the stack trace and leaves the progress dialog and the refreshing state active. It should dismiss both, as the success path does. Tests should cover a recycled short row showing empty fields, a retry after an error requesting the same page, and malformed JSON clearing both indicators.